Launching the app shows an empty window. The main activity finishes creating but never puts any UI on screen, so none of the app's pages can be reached. The main window should show the app's page navigation, themed, with feed images loading as intended.

Today MainActivity.onCreate only calls super.onCreate. The activity already has injected pieces, including an imageLoader, SettingsProvider, AccountService, FilterStateUseCase and a WorkManager, but it does nothing with them, so the window stays blank. The navigation root already exists as AppEntry in the nav3 package, which hosts the Route.Feeds entry and the rest. I plan to call setContent and wrap AppEntry in MaterialTheme and a Surface. That matches how the crash report screen sets itself up, so the two windows stay consistent.

The injected imageLoader also does nothing at the moment. Composables that load images through Coil probably use the singleton loader. I'll register ours with Coil.setImageLoader before setContent, so the first composition already uses the configured loader. Doing this on every onCreate, including after a configuration change, only sets the same instance again. A test should launch MainActivity and check that the feeds page appears.